Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the program host. Some copies use a fixed 15-second limit and one takes a timeout. The copies should be consolidated into one shared helper so the wait logic is defined once and stays consistent across tests.

Today LogoutTest has a private await(what, timeoutMs, condition) that loops until the condition holds or the timeout passes, sleeping 50 ms and calling ProgramHost.idle(100) each pass, then asserts the condition with the message. IMConnectionTest, ShareToFriendTest and SingleChatTest hold near-identical versions with a fixed 15_000 ms limit. PasswordLoginTest writes the same loop inline with 45_000 ms. ChatScreens already exposes a public await(what, condition) with the 15-second limit, so the natural home is there. I will add a timeout overload to ChatScreens and have the two-argument form delegate to it with 15_000.

In this file I then drop the private helper and the BooleanSupplier import, and statically import ChatScreens.await. The existing call passing 45_000 resolves to the new overload, so the wait for the next user's IM login keeps its 45-second limit. The other test classes get the same import swap. Where assertTrue is no longer used, as in ShareToFriendTest, its import goes too. No behaviour should change, and the existing tests passing unchanged is the check.